The online batch detail screen no longer builds against the classes it works with. The analytics helper, the confirmation dialog, the error logger, the application's event bus, the batch pager adapter, the batch tab settings, the announcement history fragment and the SurveyMonkey SDK now use different names and signatures, and the screen still calls the old ones. Its survey code also relies on SDK class and method names that are unclear. The screen should compile again and keep its current behaviour: tabs, sharing, publishing, announcements and surveys. Tapping "select state" should also respect the overview's state-sheet readiness.

Right now the activity calls `EventLogger.logEvent(this, map)` for its analytics events, `ErrorLogger.log(e)` when loading fails, `getBus()` on the application, and `getTabPosition(...)` on the `BatchPagerAdapter` wherever it looks up a tab's fragment or moves the pager. It switches on `i.tabType` when it builds tabs from the order settings. For announcements it calls `addAnnouncement`, `updateAnnouncement` and `removeAnnouncement`. For publishing it builds a `ConfirmationDialog` with a `ConfirmationDialog.Listener`. The survey flow imports the classes `c` and `b` from the packages `i.r.a.g` and `i.r.a.h`, builds its URL with `b.a(hash, userInfo)` and creates its fragment with `SMFeedbackFragment.a(...)`. None of these names match what the collaborators expose now, so the file does not compile.

I'm treating this as an alignment pass, not a redesign. The tracker is now `EventTracker.trackEvent(map, context)`, and the map comes first, so at every call site I swap the arguments as well as the name. There are four such sites: edit course, share click, buy now and copy link. The dialog is `ConfirmDialog`, found under `ui.common.dialogs.confirmation`, and its callback interface is `ConfirmDialog.DialogClickListener`. The constructor arguments stay as they are: request code 2, the publish icon, the title, the message and "PUBLISH". For the rest I use the new names: `ErrorLogger.logException`, `getEventBus()`, the adapter's `getPosition`, and `tabId` on the tab settings. On the announcement fragment I call `addNewAnnouncement`, `updateNotice` and `removeNotice`. The survey code uses `SurveyUrlBuilder.buildUrl`, subclasses `SurveyPageTask`, and calls `SMFeedbackFragment.newInstance`. These carry the same arguments as before, and the readable names make the survey flow much easier to follow.

I could add shims that keep the old names and forward to the new ones. That would leave two spellings of the same API across the codebase. The other fragments are being rewritten to the new shapes anyway, so it is cleaner for this screen to call them directly. `OverviewFragment`, `ContentFragment`, `UpdatesFragment` and `AnnouncementHistoryFragment` all extend `BaseTabFragment` and have `newInstance` factories. `AnnouncementHistoryFragment` gains a `newInstance(isOnline, courseId)` overload, and that matches the call this activity already makes.

One change is about behaviour. The overview's `Listener` declares `showStateSheetIfReady()`. I call it from the "select state" click, alongside `showStatePickerSheet()`, before the state dialog is cancelled. I still need to confirm that calling both doesn't open the picker twice once the states are loaded.

The edge cases depend on logic I keep exactly as it is. The content tab is selected only when `index > 0 && index < it.count`, so a missing tab (-1) and the always-first overview tab are both left alone. For a deep-linked tab name, the pager moves only when `getPosition(tabName.toUpperCase())` is not -1. A tab is shown unless `isActive` is exactly 0, so a null `isActive` still shows it, and unknown `tabId` values are skipped. `courseStatus` goes into the event map only when it is non-null. The survey fragment is stored on `ValmeraApplication.surveyFragment` before `SMSurveyActivity` starts, and only when the collector is not closed. Request codes 765/767/768 and 12323 stay unchanged.

Beyond the build passing, tests should check that analytics events still carry `ACTION`, `courseId` and `courseName`. They should check that tab selection by name uses the adapter's `getPosition` and ignores -1, and that a tab with a null `isActive` is still added. Result 767 should update the notice in the announcement fragment and 768 should remove it. A closed survey collector should start no activity. Tapping "select state" should end with exactly one state picker visible.